Each sport's standings manager calls the shared cup-standings item builder with its own names for the same values: aggregate text, its string resource, the leading team's abbreviation and the winner's id. Basketball should use the same argument names as the other sports, so the managers stay consistent and easy to maintain.

In the basketball manager, a cup series adds an item through getStandingsCupItem. It passes the label resource as resultResId, the series text as result, the leader's abbreviation as winnerTlaName and the id as winnerTeamId. Football and ice hockey use eventText-style names for the same slots. The shared helper is moving to one set of names (aggregationRes, matchAggregation, leadTeamTla, winnerId), and the blank check is moving to an extension-style call. So this call has to switch both the named arguments and the form of that check. I keep named arguments rather than positional ones, because several of these parameters probably share a type and could be swapped without the compiler noticing. I also prefer this to keeping old-name overloads, which would leave two vocabularies in place.

The logic itself must not change. It picks tied when winnerName is null or empty, leads when winnerTeamId is null, empty or blank, and wins otherwise. The extension call has to accept a null receiver, which still needs a check. Other callers, such as baseball, need the same renames. A test should pin down the three resource choices and confirm the series text, the abbreviation and the id each reach the right field.